The videoface activities use their own billing utility classes, while the other app uses the shared billing utilities, so the same purchase handling exists twice under different names. Switch the videoface purchase listener to the shared classes without changing when a purchase is accepted.

Today InventoryListener implements the videoface OnPurchaseFinishedListener and receives a BillingResult and a PurchaseInfo. It calls activity.onPurchaseSuccess() only when the result is non-null, not a failure, the purchase is non-null, and getProductId() equals "com.media.solutions.videoface". The shared package offers the same concepts: IabResult, with isFailure() as the negation of a zero response code; Purchase, whose getSku() holds the productId read from the purchase JSON; and an OnPurchaseFinishedListener with the same method name. So I only need to change the imports, the parameter types and the accessor. I keep the guard and the exact string comparison. Renaming the shared accessor to match the old getProductId() would be the other route, but other shared code probably already calls getSku().

The videoface BillingSetupListener moves to IabResultListener in the same way. Whatever still uses the old util classes, such as MainActivity's helper setup, needs a look. A test should check that onPurchaseSuccess runs only for a successful result carrying the matching SKU, and not for a failure, a null purchase or a different SKU.